A jellyfish stuns ordinary swimming fish, but the player-controlled leader fish is not properly affected. While a direction key is held, the leader keeps moving as if nothing happened, and it never reports that it is swimming. The leader should be hit like any other swimming fish: once stunned it should stay put, even with a key held, until the stun animation ends, and then respond to the keys again. Right after a respawn, while it is still busy, a jellyfish should leave it alone. Without this, jellyfish pose no danger to the player.

Today Dimensions.update counts down busyTime and returns early only when the leader is not visible. Otherwise it reads Input.keyState, turns to face the way it swims, and moves by the step. It never sets state. The jellyfish probably stuns only fish whose state is 1 (swimming), so a leader that never enters state 1 is probably never stunned. Even if something does set state 4, update keeps moving it on the held key. I will make update set state to 1 when dx or dy is nonzero and to 0 otherwise. I will also return early when state is 4, so the stun is not overwritten by the key handling, and the stun animation's end presumably restores the state. I am keeping the guard inside update instead of adding special cases in the jellyfish code, because the jellyfish already treats swimming fish this way.

The busy window after a respawn is a separate edge case. The jellyfish probably already checks busyTime for the leader, and that needs a look. The test should confirm it: with busyTime set to 3000 and a jellyfish launched at the leader, the state stays 1 for several frames.

To test this, the test player needs a way to hold a key without an automatic release, so I am splitting hold into a keyDown helper. The extended JellyfishTest puts the leader into the fishes list and holds RIGHT. It relaunches the jellyfish until the leader's state is 4. It then checks that x stays fixed while stunned, that the stun lasts at least about 1900 ms, and that the leader moves again afterward.